The repository callbacks declare their return type as `z_2` from the `ki` package. The name is unclear, and it does not match what callers, mostly Kotlin lambdas, actually return. Report posting should type its result, error and state callbacks against Kotlin's `Unit`, as the other repositories are doing. Callers can then pass ordinary Kotlin lambdas without an odd import, and the codebase reads consistently.

ReportRepository has two public methods, reportPost and reportComment. Both delegate to a private report method, and all three take three callbacks of type `l_2<? super X, z_2>`: one for the `Response<String>` result, one for the error string and one for State. The only reason `ki.z_2` is imported is to fill that second type argument. What the callback returns is the problem. Kotlin lambdas passed from view models return `kotlin.Unit`, so `z_2` is probably either an alias nobody recognises or a mismatch that forces awkward call sites. I'll replace the import with `kotlin.Unit` and change every callback parameter across the three signatures. The rest stays as it is: the "post" and "comment" type strings, the empty commentId for posts, and the disposables handling. I'm not introducing a new functional interface, and I'm not switching to `Function1` either. `l_2` stays the callback type everywhere, so the change is limited to the return type argument.

The same change applies to the sibling repositories: SneakPeek, CommodityLocation, CommodityPrice, CommodityFarmer, Community, Notification and Comment. This keeps any shared caller compiling. I still need to check the call sites in view models and make sure no remaining reference to `ki.z_2` is left. Because the `? super` bounds are unchanged, existing lambdas should still fit. A test should call reportPost and reportComment with Kotlin lambdas returning Unit. It should check that it compiles and that the "post" or "comment" type and the commentId reach postReport unchanged.